Several Kotlin files in the package give imported library types local aliases: Task becomes PendingTask, Api.Client becomes ApiClient, DecoderCounters becomes DecoderStats, EventMessage becomes MetadataEvent, and AesGcmSivParameters and its Variant become KeyParameters and KeyVariant. Readers have to translate these names back to the documented library types. The code should use the real type names everywhere, consistently across files.

In this file the header imports Task, Api.Client, DecoderCounters, EventMessage and AesGcmSivParameters together with its nested Variant, all under aliases. The Task alias is repeated in sibling files, and the aliased names show up in signatures such as then, getClientAvailability, build and notifyDisabled. The aliases hide what these types really are and make it harder to search across files. I plan to drop each alias and import the real name. For the nested types, I will import the outer class (Api, AesGcmSivParameters) and qualify at each use, writing Api.Client and AesGcmSivParameters.Variant, rather than importing the nested classes directly. Qualified names keep it clear that Client and Variant belong to their enclosing types.

Every alias use in this file has to be rewritten to the real name, or the file stops compiling. Any place that uses MetadataEvent also needs a look and should be renamed to EventMessage. Import order otherwise stays unchanged. There is no behavior change, so the only check needed is a clean compile. Existing tests around build(), then and task results should still pass unchanged.